Sign-in state is inconsistent after a Google login. A new Google member never gets the step to choose a display name, which phone members get. The app also keeps no record of the last Facebook or Google login, so that login cannot be sent again later. The app's session should also hold the new ticket as soon as it is stored, so settings and feedback can show the member. A guest ticket must keep the user logged out, so tapping the avatar still asks them to log in. A null login type should no longer mean "guest".

Today MembershipApi uses a null login type to mean "no provider". The constructor reads "loginType" with -1 as the default and maps a negative value to null. storeTicket writes -1 for null. isGuest treats a null type as a guest, startLogin starts from null, and logout sets it back to null. AccountManager declares loginType with no initial value, so every reader has to remember the null case. LoginType already has TYPE_NONE, and EntryType already uses TYPE_NONE as its default. I want loginType to work the same way: AccountManager starts at TYPE_NONE, and guest checks, startLogin and logout compare against TYPE_NONE. The constructor can then index LoginType.values() directly, with 0 as the default. That makes the stored ordinal 0 mean the first constant, probably TYPE_NONE. The fan-feed test that seeds a member ticket therefore has to write LoginType.GOOGLE.ordinal() instead of a bare 0. A -1 that older code already wrote to prefs would not map to any constant, and I still need to look at whether that can reach this constructor.

The Google path is the main gap. handleGoogleSignInResult hands the request to createServiceTicket, which gives me no way to react to the returned ticket. The phone flow already sends a member without a nickname to EnterUserNameActivtiy. I want Google to do the same. So I call requestTicket with my own ApiResultListener. On success it runs accountManager.continueLogin(). Then, if the ticket's nickname is empty and an activity is attached, it starts the naming activity. On error it calls postLoginFailed, as a failed sign-in already does. The null-activity check matters because the result can arrive after the screen has gone. In that case the naming step is simply skipped, not crashed into.

storeTicket should remember the last social login so LastLoginRestorer can send it again. For FACEBOOK and GOOGLE only, I write pref_lc_type, pref_lc_id and pref_lc_nickname to the default shared preferences. The id for Facebook comes from the current AccessToken's user id. Google has no equivalent at that point, so AccountManager needs a new googleAccountId field, set from the GoogleSignInAccount next to the id token. The phone and guest types deliberately write nothing here. Since loginType is no longer nullable, storeTicket uses loginType.ordinal() directly. Every caller must now pass a real constant.

storeTicket also sets SysApplication's serviceTicket straight away. The settings account summary and the feedback custom fields read the member from the application, not from MembershipApi. In the same work, SysApplication.handleServiceTicket starts counting only a ticket with a positive member app profile id as logged in. A member ticket there then fills in the user id, nickname, picture, UserSession account and EMS subscription. That way a guest ticket no longer flips the app into the logged-in state.

isGuest keeps its shape: an empty ticket or a TYPE_NONE login type. startLogin still sets an id provider only when a real provider was found, with the check now against TYPE_NONE. logout still clears the Google id token and the membership prefs. It does not touch the default-prefs keys, so the last social login survives a logout, which is what a restorer would need.

Tests should pin four things. After a guest redirect through LoginActivity, a ticket exists but SysApplication.loggedIn is false and isGuest is true, and the avatar tap in settings opens LoginActivity. A phone member's id reaches SysApplication.userId and the feedback userId, and its name reaches the settings summary and the feedback displayName. A Google sign-in for a member with no nickname opens EnterUserNameActivtiy. The stored login type survives a new MembershipApi instance.